The login flow in LoginAgent decides success and 2SV mode by comparing result codes against bare numbers: 1 for a lookup, 2 for a task result, 33 for "needs two-step verification". Only the nearby comments explain what these numbers mean, so the checks are hard to read and can fall out of step with the classes that define the codes. The comparisons should use the named codes those classes already provide, and login behaviour must stay exactly the same.

In LoginAgent, a lookup counts as failed when the result is null or its resultCode is not 1. In the task waits, errorCode is compared with 2 for success, and in the sign-in path 33 sends the flow into 2SV, where it stores the username in twoSvMethod and reports the verify method. The comments ("Lookup code 1 is the only success", "Code 2 is success", "Code 33 records…") exist only because the numbers mean nothing on their own. Those meanings belong to the task and API classes, so the checks should say so by name.

I'll use LookupApi.RESULT_SUCCESS for the lookup check, FulongTask.RESULT_SUCCESS for the three errorCode success checks, and SignInTask.STATE_NEED_2SV for the 2SV branch. I still need to confirm that these constants exist and equal 1, 2 and 33; if any value differs, this stops being a pure cleanup and changes behaviour. Defining private constants inside LoginAgent would also remove the magic numbers, but it would copy values the owning classes should control. I'll keep the surrounding comments, because they describe edge cases the names don't: a null lookup result is reported as unknown, and an interrupted wait leaves errorCode at 0, which falls into the failure branch.

Nothing else should change: same conditions, same order, same onResult calls. Tests should show that lookup code 1 and task code 2 still pass, that an interrupted wait (0) still reports failure, and that code 33 still switches to 2SV mode.